The album list adapter doesn't build against the current model and preferences code. The shared-preferences helper it imports no longer lives in the `util` package. The album item's video collection is no longer reachable under the field name the adapter uses. The album screen needs to compile again and keep working as before: it shows each folder's video count and opens that folder's videos on tap.

AlbumAdapter imports PrefsHelper from util and reads `videoList` on AlbumItem in two places. One is the count label, where it appends " Video" to the size. The other is the tap handler, which puts the list into the bundle under "FilesList", next to "group_pos" and "bucket_id", before starting VideoListActivity11. The surrounding code has moved on. VideoPlayActivity1 already imports prefs.PrefsHelper and reaches a group's list through `.videos`. VideoListActivity11 reads "FilesList" back as an ArrayList of VideoItem. So the adapter is simply out of step. I'll point the import at prefs.PrefsHelper and use AlbumItem's `videos` in both spots. AlbumItem itself probably needs a look to confirm the field name.

There is also a new helper.PrefsHelper. It is instance-based with getInstance and getString(key), and it belongs to the promo screens. The adapter calls the static getString(context, key) form, so the prefs one is the right match. Switching to the helper one would change which preferences file the adapter reads. The bundle keys and value types stay the same, and `videos` must still be Serializable for putSerializable. A test should check two things: the count text for an album, and that tapping a row delivers the same list, the position string and the bucket id to VideoListActivity11.